The gladiators listener decides who counts as a participant before it calls the manager, but the manager checks this again itself. Two copies of the same rule can drift apart, and the manager ends up exposing membership queries only the listener uses. The manager should be the one place that decides this. The long block comments in these classes should also be shortened to brief one-line notes.

Today onDeath calls handleDeath only when isAlive is true for the victim, and isAlive means running plus membership in alive. handleDeath already returns early unless running is set and alive.remove succeeds, so that outer check repeats what the manager does. I can call handleDeath for every death, pass getKiller straight through, and drop isAlive. A death outside the event, or while registration is open, still does nothing, because running is false or the remove fails. For onQuit the old guard was isParticipant, meaning isActive plus membership in participants. handleQuit opens with a registrationOpen branch, but I still need to confirm that branch and the running branch both do nothing for a player who never joined. If they do, isParticipant can go, and so can the now-unused Player import.

PlayerJoinListener follows the same idea: it calls restoreState directly, without asking hasState first. That only holds if restoreState ignores players with no saved state, and I should check that. While here I'm cutting the Javadoc blocks down to one line. The note that the scheduler starts in the listener's constructor because onEnable builds the manager twice has to survive. Tests should cover a non-participant dying or quitting during registration and during a fight, with no ranks, points or teleports changing, and a join with no saved state.